Sharing a post into a new chat should invite every chosen contact, whether picked by PIN or as an app user. Today the participant list may not match what the conversation request expects, so invitees may be missing or rejected.

In SharePostChatTask, when count is positive, the participants come from UriLists.combine(this.userList, this.pinList), and that list goes straight into MessageRequests.createConversationRequest before the request is sent through the ObjectStore. Judging by its name, the combined list probably holds PINs and user URIs as bare values with nothing marking which is which. That is the likely cause: the conversation request needs each participant tagged as a PIN or a URI, which a merged list of plain strings cannot express.

I'll build the list with a shared helper instead of fixing UriLists in place. The helper gives one {"pin": pin} object per PIN, then one {"uri": uri} object per user URI. inviteToConversation needs the same shape, so a single builder keeps the two requests consistent. Note that the argument order flips to pins first. A null list adds nothing, and a JSONException becomes a ModelException. The count > 0 guard stays as it is. Whether UriLists still has other callers needs a look. A test should check, for mixed input, that the keys are right and in order (PINs, then URIs), and that null or empty lists are handled.